The UI test screen helper can only tap, and only the first node carrying the given text. When the same text appears in a non-clickable spot as well as on a button, or the button shows up before it is clickable, the tap fails with "is not clickable" instead of waiting. Tests need taps that find the actionable match, a way to long-press items, and a way to count how often a text appears.

Today `click` calls `waitFor(text)`, takes the single node it returns, and walks up through `parent` until it finds one with `SemanticsActions.OnClick`. If that first match sits outside any clickable (a heading next to a button with the same wording, for example), it errors at once, even though another node with that text is clickable. It also gives up right away if the click action is not there yet. The new sign-up and second-phone tests tap labels like "Request access" and "Link this phone", which may well appear in more than one place, so this is fragile. Long-pressing is not possible at all.

I'll turn the lookup into one private routine, parameterised by the semantics action key, and build `click` and a new `longClick` on top of it. Instead of taking one node, it looks at every node from `nodes()` whose `strings` contain the text, climbs each one's ancestors with `generateSequence`, and takes the first node that has the action. All of this runs inside `waitUntil`, so it retries until some match can act, and on timeout the message names the text and `key.name`. Then it calls the action and `idle()`s, as `click` does now. A small `count(text)` covers tests that care about repeats. Tests should check a duplicated label still resolves to the button, and that a long-press opens what it should.